The ImageCreationRequest class does not build. Its serializer, its equality, hashing and toString logic, and its field-handling helpers all refer to serialization types and image option types (ImageSize, response format, quality, style) that the project does not provide or import. I want the class written against the serialization library the project actually uses and the OpenAI API's real image types. The wire behaviour must stay the same: the same element order, required prompt and response format, optional fields left out when null, and value semantics unchanged. This matters because image generation requests cannot be sent until the class compiles.

Right now the class has all the pieces a generated serializer needs. writeSelf writes the eight elements in index order. The synthetic constructor checks the seen1 bitmask against 17, which covers prompt and responseFormat. The nested Serializer builds a descriptor, lists child serializers and decodes either sequentially or through an index loop. The trouble is the vocabulary. It uses EncodingOutput, TypeDescriptor, ValueCodec, EncodingEncoder, DecodingInputReader, BuiltinSerializers and SerializationExceptions, and the option types ResponseFormat, ImageQuality and ImageStyle, each with a Serializer.INSTANCE, fromString, getValue and equalsImpl/hashCodeImpl/toStringImpl. Nothing in the file imports any of these, and the project probably has no such types at all. The file imports none of them, so these names cannot resolve.

The fix is to point every reference at kotlinx.serialization and at the image types in com.aallam.openai.api.image. That means CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor, KSerializer, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The option types become ImageSize, ImageResponseFormat (the internal one), Quality and Style. These wrap a String, so the fields stay plain Strings. I convert with box$impl when encoding or when passing a previous value to the decoder, and with unbox$impl after decoding. Equality, hashing and text go through equals$impl0, hashCode$impl and toString$impl. The reasons for those exact names are unclear to me. I expect those types to expose them as static helpers with their serializers reached through Companion.serializer(), but I still need to check each type before relying on it.

I could replace the String fields with the wrapper objects, which would make the boxing go away. I won't. The constructors, getters and the seen1 constructor signature all take Strings, and other callers may depend on that. Keeping Strings and converting only at the edges leaves the public shape alone and keeps the change to type names and call targets. For the same reason I keep the existing logic as it is: the null checks in equals, the 31-factor hash that uses 0 for null, and the "null" text for absent optionals in toString.

Some edge cases need care. responseFormat stays a non-nullable element. It is written with encodeSerializableElement and with no shouldEncodeElementDefault test, it sits bare (not wrapped in getNullable) in childSerializers, and its bit is part of the required 17 mask. size, quality and style keep their null guards before boxing, because boxing a null would break the decoder's previous-value argument on a repeated key. The sequential path still sets seen1 to 255. The missing-field path still passes Serializer.INSTANCE.getDescriptor(), so the error names the right fields.

The change also needs the imports. That covers the kotlinx.serialization encoding, descriptor and internal classes, plus ModelId, ImageSize, ImageResponseFormat, Quality and Style. Some of these, such as ModelId, UnknownFieldException and Serializable, may be used elsewhere in the class, so I'll include them. The companion's serializer() return type changes to KSerializer to match.

A test should round-trip a request with every field set and one with only prompt and response format, and check that the encoded form leaves out the null optionals. It should decode JSON that lacks prompt or response_format and expect the missing-field exception. It should also confirm that two equal requests have matching hashCode values and that toString prints "null" for an absent size, quality and style.